The ad tests drive the ads layer through AdsAgent's internal calls: showInterstitialAt, isBannerReady, hideAllBanners, setSwitchEnabled and the like. The game never calls these. It goes through SDKAgent's public methods instead, so a break in that façade, such as a wrong forward, a page name lost, or a pause that skips a step, would pass these tests unnoticed. The tests should drive every ad job through the SDKAgent calls the game actually uses, with the shipped ad_config.json. They should still start each test from a clean, loaded state and not leave queued analytics events behind for later tests.

Right now the test class sets its listener with AdsAgent.setListener. Its setup runs ActivityHolder.register, AdsAgent.init, AdsAgent.onCreate and AdsAgent.onResume. The other tests then call AdsAgent directly: isBannerReady, isInterstitialLoaded, isNativeReady, canShowVideo, showInterstitialAt("main", 0), hideAllBanners, getAllNativeAds, getNativeAds, setSwitchEnabled, isDelay. The reset test calls AdLifecycleManager.reset itself. The class comment says this is the way SDKAgent calls AdsAgent, but nothing checks that SDKAgent really does so. The layer the game talks to is never exercised.

I want the listener, the resume and pause, and every show, hide, query and reset to go through SDKAgent. The mapping is setAdListener, onResume and onPause, showBanner and hideBanner, showInterstitial(page), hideInterstitial, showNative and hideNative, showVideo, hasBanner, hasInterstitial, hasNative, hasVideo, getCustomAdData with and without a network name, resetAd, setHomeShowInterstitial and isDelay. Each of these has to exist on SDKAgent with the arguments I pass. I still need to check that in SDKAgent itself, especially that showInterstitial(page) matches showInterstitialAt(page, 0) and that hideBanner hides every banner as hideAllBanners did. The banner test relies on the view being gone afterwards.

I keep AdsAgent.init and AdsAgent.onCreate in setup instead of calling SDKAgent.onCreate. SDKAgent's init probably runs once per process. Under Robolectric each test gets a fresh activity, and the config may have been changed by the previous test, for example the pages entry the annative test puts. Going through SDKAgent.onCreate would either do nothing after the first test or lock the state to the first activity. I note this in a comment so nobody "fixes" it later. ActivityHolder.register stays as well.

In tearDown I hide the banner and native through SDKAgent, idle, and only then call SDKAgent.onPause. The SDKAgent pause probably does more than AdsAgent's: it flushes queued analytics events. Calling it after the idle means whatever the hides and any pending posts queued also gets written, instead of leaking into the next test. The open interstitial is still dismissed first.

The native data test changes in meaning. getCustomAdData(3) may not route to Batmobi for the third slot the way getAllNativeAds did. What I can rely on is three ads, AdMob's "adnative" first with its known title, and the second coming from another network. So I assert that the second one is not "adnative" instead of naming "batmobi" at index 2. The per-network call for "adnative" must still come back empty after that first ad is handed out. The dataLibrary assertion on AdLifecycleManager stays, since it is internal state that SDKAgent does not expose.

The tests should keep pinning the same behaviour, now at the façade. Start-up loads all four types. The reset empties the interstitial and then reloads it. Interstitial events run show, closed, loaded in order. The video reward arrives before closed. The "exit" page filter blocks the interstitial without touching "main". The fallback to the second network works when AdMob has no id. The home key brings the switchin interstitial after a pause and resume. The delay window holds for 30 seconds and is over at 31.